The leasing calculator keeps its prepayment, monthly kasko sum and monthly payment totals in observable holders of an unclear type, `g.n.p`, written and read through the one-letter methods `i` and `d`. This is hard to read, is not the standard AndroidX lifecycle API, and does not match how the other calculators are moving to hold their observable state. I want these values held in the standard lifecycle `MutableLiveData`, with no change to the arithmetic. Observers and callers must see exactly the same numbers, and the code should build against the public lifecycle library.

Today `LeasingCalculator` holds four values in fields of type `p<Double>`: `mPrepayment`, `_kaskoSum`, `_totalSumOfMonth` and `_totalSumOfMonthKasko`. `countAvans` writes the prepayment with `i(...)`. `countKasko` writes the monthly insurance share. `countPayments` reads those values back with `d()` to build the two monthly totals. `calculatedLeasing` and the additional-payment code also read through `d()`. The file already imports `androidx.lifecycle.LiveData`, so the public getters probably expose `LiveData`. The fields, however, use a holder whose name and method names are unclear to anyone reading the code.

What I need is to drop that type. I want the code written in terms a reader recognises, so I am using `MutableLiveData` with `setValue` and `getValue`. The class behaves like a lifecycle holder already: it is created empty, written, and then read back at once. That makes this a one-to-one replacement, and the formulas stay untouched. `ProCalculator` is moving the same way, with `setValue` and `.value`, and so is the new `InsuranceOption`. I want the leasing calculator to match them.

I am choosing `setValue` rather than `postValue`, and this matters. `countPayments` reads `mPrepayment` right after `countAvans` writes it. It also reads `_totalSumOfMonth` and `_kaskoSum` right after they are set. `postValue` would defer each write, so those reads would see stale or null values. `setValue` updates synchronously, but it must run on the main thread. So `countAll` and the additional-payment path must be called from the main thread. Under Robolectric this holds, because tests run on its main looper.

There are some edge cases to keep in mind. `getValue()` returns null before anything has been set. The unboxing in `countPayments`, in the `additionalPayment` line and in `calculatedLeasing` would then throw, so those paths still depend on `countAll` having run first. A `leasingTerm` of 0 still gives Infinity or NaN, as the comments describe. The whole-year integer division `leasingTerm / 12` stays as it is. The class is declared `Serializable` while these final fields hold lifecycle objects. I need to check whether `LeasingCalculator` is ever actually serialized, because `MutableLiveData` itself probably does not implement `Serializable`.

Other code has to change along with this. `ProCalculator` holds `mLeasing` and reads `mLeasing.value?.calculatedLeasing`, so its own holders switch too. Any other place that still imports `g.n.p` or calls `i`/`d` on these getters needs the same treatment. I also need to confirm that the getters' declared return types still line up.

A test should fix the numbers given in the comments, run under `RobolectricTestRunner`. A sum of 1,000,000 at 20 percent prepaid should give a prepayment of 200,000. At 6 percent insurance the kasko sum should be 5,000 a month. At 7 percent appreciation over 36 months the monthly payment should be about 28,055.56. The total with kasko should equal that payment plus the kasko sum. The test should also check that `getCalculatedLeasing` carries these values through unchanged. One case should confirm that a `newPay` above the kasko-inclusive monthly total leaves `additionalPayment` at 0.